After I save a widget style in the editor and return to the saved-widget list, the style is not handed to the right page. A saved 4x1 style never reaches the 4x1 page and goes to the 2x2 and 4x2 pages instead. A 2x2 style also goes to the 4x1 page, and a 4x2 style also goes to the 4x1 page. Each saved style should go only to the page for its own size, so that only that page offers to pin it, and it pins at the size it was designed for.

Once a save finishes, `SaveWidgetListActivity` shows the `save_widget_success` toast and builds three `AppWidgetFragment` pages: `APP_WIDGET_SIZE_SMALL`, `APP_WIDGET_SIZE_MIDDLE` and `APP_WIDGET_SIZE_4X1`. It chooses which pages get `currentAppWidgetStyle` by checking `getWidgetType().getAppWidgetSizeEnum()`. The comment above that code describes the present rule: two of the three pages get the style, and the page left out depends on the size. For a middle style the small page gets nothing, and the middle and 4x1 pages get it. For a 4x1 style the 4x1 page gets nothing, and the small and middle pages get it. In every other case the middle page gets nothing, and the small and 4x1 pages get it.

This rule does not fit what the style argument is for. A page that receives a style is the one that acts on it, and as I read it that means offering to pin it. So under the current rule a 4x1 style is offered on the 2x2 and 4x2 pages and never on its own page. A middle style also shows up on the 4x1 page, and a small style also shows up on the 4x1 page. Each of these hands the style to a page whose size does not match its type. That probably leads to a pin request for the wrong provider, or to two pages both trying to act on one save.

The fix is to keep the same three branches and the same fragment order, and change which page gets the style. The middle branch gives it to the middle page only. The 4x1 branch gives it to the 4x1 page only. The final branch, which covers the small size and anything else that falls through, gives it to the small page only. The other pages use the `newInstance` overload without a style, the same one the no-style branch already uses. I also considered collapsing this into one loop that compares each page's size with the style's size. That would be shorter, but it would change the structure next to the untouched no-style branch. Three explicit branches are easier to check against the comment, so I keep them and rewrite the comment to say that only the matching page gets the style and pins it.

One edge case is the last branch. It is not limited to `APP_WIDGET_SIZE_SMALL`, so any other size enum would be handed to the small page. I leave that as it is, but I still need to look at whether other sizes can actually reach this path. I also need to check what `AppWidgetFragment` does with a style at creation. If it starts the pin request straight away, this change also removes a duplicate request that used to happen on every save.

A test should open `SaveWidgetListActivity` after a save, once for each of the three sizes. For each one it should find the pages by their `appWidgetSizeEnum` argument and check that only the page of the matching size received the style. It should also check that the resulting pin request, if any, targets the provider for that size, such as `MiddleAppWidgetCommonProvider` for a 4x2 style.